The player's mana is tracked, but nothing on screen shows it. Players should see it on the HUD as a row of five icons above the right half of the hotbar, covering mana 4 to 8. Each icon shows half or full depending on how much mana the player has, so they can judge how much mana remains before using mana items.

The procedures that answer "is mana at least this much" already exist, one for each half and full step from 4 to 8, with the odd names Mana45, Mana4, Maqna7, Mana8a and so on. Nothing client-side calls them for rendering. I'll add a client event subscriber on RenderGuiEvent.Pre that draws at five fixed x offsets from the screen centre. At each place it draws the half texture when the half procedure holds, then draws the full texture over it when the full one holds. Reusing the existing procedures keeps the HUD thresholds the same as those used everywhere else, and I don't write new comparisons. The mana_half and mana_full textures also need to be in place.

For the test, I'll use the rose item (ROSADIMANA) to raise mana, tick once so a frame is drawn, and read the blits the test client's gui records. I still need to check that this recording covers drawing from this event. Keying the icons by x in a TreeMap collapses a full icon drawn over a half one into "full" and keeps them ordered left to right. Roses accumulate across calls, and the test pins several points: none at zero, a lone half, a lone full, a partial row ending in half, and all five full.